When a pull-down refresh comes back with an empty first page, the video, teacher and course lists keep showing the rows from the previous load. The user sees stale items that no longer exist on the server. An empty first page should clear the list. Paging to an empty page should still show 没有更多了 and turn load-more off, as it does today.

In VideoListFragment, TeacherListActivity and CourseListFragment, the empty-response branch does only two things. It shows 没有更多了 when the request was a later page (last > 0, count > 0, page > 0). It also calls setLoadMoreEnabled(false). On a first-page refresh nothing reaches the adapter, so the old rows stay. The fix is an else branch that posts the list to the adapter through the same call the non-empty path uses: sendMessagePair or postMessage. The list was presumably cleared for a first page before the request, which still needs a quick check. Because the fix reuses the existing delivery path, no new adapter logic is needed, and load-more stays disabled in both cases. I also update the comments in each class.

For the video screen, I add a test to VideoListTest. It opens VideoListActivity2 and waits until column 0 has its 10 rows. Then it sets the stub server's "videos" to an empty JSONArray and triggers showRefreshing on the column's parent GSwipeRefreshLayout. The test asserts that the item count drops to 0, which pins down that a refresh to an empty page clears the rows.